This class does not compile. In several suspend helpers, the call that hands the continuation to the supplied `block` fails to type-check, so nothing that depends on this core package can build. The goal is a clean compile with the same runtime behaviour: `block` is still invoked exactly once with the same continuation, on the same paths.

In four places the code runs `block.invoke(...)` once `state` is non-zero. In two of them it first calls `created.completeResume()` and passes `created`. In another it passes `cont` directly. In the last it passes `cont` after `wrapContinuation(intercepted)`. Then it reads `cont.getResult()` and compares the result against `CoroutineState.SUSPENDED`. The compiler probably rejects `block.invoke` because of how `block` is declared, either as a plain object or as a generic function type whose parameter does not accept the continuation's static type. I still need to confirm the declarations. The least invasive fix is to cast `block` to a raw `kotlin.jvm.functions.Function1` at each call site and import that type. Narrowing every parameter declaration would ripple out to callers in other files.

The raw cast produces unchecked warnings. It also moves any type mismatch to a `ClassCastException` at runtime, so I should check that every caller really passes a one-argument function. Nothing else in the control flow changes. A test should drive each helper down its non-zero `state` path and assert that `block` receives the expected continuation exactly once. It should cover both the SUSPENDED and the immediate-result outcomes.